When a text file is added to My CMaps, the change sent to the index server carries no words for it, so the server cannot find the file by its text. The added document should carry its text, and it should still be indexed locally without storing that text.

Right now the text resource is opened as a BufferedReader from the URL, and its words go in through Field.Text("words", r). That gives a tokenized field that is not stored, and Lucene reads the Reader only when the document is written to the index. The comment there already says writeIndex has to run before the finally block closes r. The trouble is the change document that gets queued for the index server. Its "words" field has a Reader as its value, not a string, so anything that serializes the change or calls getValues("words") on it finds no text. By the time the change is sent, the Reader has probably been closed as well.

My fix is to read the Reader fully into a StringBuffer, in 4096-char chunks, and add Field.UnStored("words", text). That field is still indexed and still not stored, but it keeps its value, so the queued change document has the text. This also takes away the need for writeIndex to run before the finally block closes r. The cost is holding the whole file in memory, which is fine for text resources. An empty file gives an empty string, which is harmless. A test should add a small text file while changes are being kept, as they are for an index server, and check that the "add" change's "words" values contain a word from the file.